The logos screen still wires its billing callbacks to the app's own billing wrapper and its purchase-info type. The other billing screens are moving to the billing library's own handler and purchase types. This screen needs the same switch so every billing screen agrees on one set of types and keeps building.

Today LogosActivity builds its billingListener as an object implementing BillingManager.BillingListener. It overrides onConnected among other callbacks, and it takes PurchaseInfo from the app's iab package. The sibling activities are being moved together: ColorPaletteDisplayActivity, FontsActivity, ProActivity, ProSaleActivity, StickersActivity and SearchActivity now use BillingProcessor.IBillingHandler and the library's PurchaseInfo. ProActivity and ProSaleActivity also change their initBilling overrides to take IBillingHandler. So BillingBaseActivity probably expects that type now, and a listener left on the old interface would no longer fit. I could keep the old type and add a bridge or typealias, but that leaves two parallel callback contracts to convert between. Pointing the imports and the listener's supertype straight at the library is smaller and matches the other screens.

The two import swaps and the new supertype are the whole edit here. Still, each override in the listener must match a method the library interface actually declares, with the same signatures. onConnected and the others still need a look against IBillingHandler, since a mismatch means the file will not compile. Any code that reads fields off PurchaseInfo needs the same check against the library class. The minimal check is that LogosActivity builds and its listener is accepted wherever it is handed to the base activity's billing setup.